The factory that opens the recommendation herb screen is typed as `ProductIntentFactory3`. That name says nothing about its purpose and is easy to mix up with the other product factories. At least one file already aliases it locally to make it readable. Every injection site and members injector should refer to it by one descriptive name: `RecommendationIntentFactory`.

Today `HomeRecentlyProductIngredientSimilarFragmentMembersInjector` imports `app.navigation.ProductIntentFactory3`. Its `injectRecommendationHerbIntentFactory` takes a `ProductIntentFactory3` and assigns it to `instance.createRecommendationHerbIntent`. The fragment's field, the other home fragments, `CompleteActivity`, `CompleteInjector`, `RecommendationHubDeepLinkPolicy` and the recommendation layout all refer to the same type. The layout already hides it behind an `as RecommendationIntentFactory` import alias. That alias shows the meaningful name is wanted, but an import alias only helps one file and leaves the real type opaque. So I'd rather rename the type itself to `RecommendationIntentFactory` in `app.navigation` and drop the alias.

In this injector only the import and the parameter type change. The method name, the parameter name and the assigned field stay as they are, so injection behaviour is identical. The fragment field's declared type must change in step, or the assignment won't compile. The type's declaration and any binding module also need the rename, and I should still grep for leftover `ProductIntentFactory3` references. A successful build with Hilt graph validation is the main check. A test should confirm the fragment's `createRecommendationHerbIntent` is still populated.